In the suggestion screen, when the user opens the album or camera and then backs out or cancels, the fragment still tries to upload an image. A cancelled pick should do nothing, and an image should upload only after a successful pick or capture.

Right now onActivityResult ignores resultCode altogether. For request code 6003 it replaces imagePath with the image chosen in the album when data is non-null. Otherwise it keeps the path prepared for the camera. Then it calls uploadImage whenever imagePath is non-null and non-empty. After a cancelled camera shot, the prepared path is probably still set even though no file was written, so we try to upload something that does not exist. A cancelled album pick may leave an earlier path in place and upload that image again.

The fix is an early return at the top of onActivityResult when resultCode is not Activity.RESULT_OK, which needs an Activity import. I prefer that to checking whether the file exists, because it covers every request code in one place and matches what the user meant to do. I also need to update the comment saying every result code reaches the upload check. Tests should show that a canceled result from the album or camera never calls uploadImage, and that an OK result with a path still uploads.